Flash-sale prices lose their fractional part: the list divides the stored cent amount by 100 in whole numbers, so 990 cents shows as ¥9 instead of ¥9.9. The list should show the true yuan amount, formatted the same way as prices elsewhere in the app.

Right now the flash-sale adapter builds its price label with salePrice!! / 100. Because both operands are integers, the division drops the remainder, and users see a cheaper price than the real one. Order totals already go through ClipboardHelper.centsToYuan, and the order list, order details, recharge options and withdrawal screens all do their own division by 100. So the screens disagree about how to show a price. Rather than switch to a floating-point divide inline here, I am routing this adapter through centsToYuan as well. That way the cents-to-yuan rule lives in one place and the flash-sale list matches the other screens.

The helper probably returns a Double, since the withdrawal amount becomes 0.0 to hold its result. That means whole amounts may show a trailing ".0". I am also updating the comment so it states ¥9.9. The non-null assertions on commodity and salePrice stay as they are. A test should check that 990 renders as ¥9.9, and that a whole amount renders exactly as centsToYuan formats it.